Every photo upload screen works out the uploaded file name (the name after the last '/' without its extension) with its own copy of the same index arithmetic. One screen spells it differently. I want a single shared rule so the screens cannot drift apart.

Here the activity finds the last '.' in `picPath` and takes the substring that starts after the last '/'. It ends at the dot only if the dot comes after that slash, and otherwise runs to the end of the path. It reaches the path through `FitmentCheckPhotoUploadActivity.this` five times, which makes the line hard to read. The same expression is pasted into the fragment and the other upload activities. `UploadStorePictureActivity` expresses it through `nameStart`/`nameEnd`. I'll put one static helper in `AppHelper` and have every caller use it. The `yxttemp` renaming stays at each call site, because the callers differ: most use `equals`, but `UploadPageFragment` uses `startsWith`.

The helper has to match the existing comparison exactly. Writing it as `dotIndex >= lastSlash + 1` is the same test as `dotIndex > lastSlash`. Tests should cover these cases:
- "/a/IMG_01.jpg" gives "IMG_01".
- "/dir.x/file" gives "file", so a dot in a directory name is ignored.
- A path with no slash and no dot is returned whole.
- "/x/yxttemp.jpg" gives "yxttemp", so the camera-temp check still matches.